When the side navigation header is set to the "my events" filter, tapping the header still triggers whatever click action was set up earlier, such as one from the places filter. In the events filter the header should not respond to taps at all.

onBindHeaderFilterType sets the header text and the share-map icon visibility depending on TypeOfFilter.getActualTypeOfFilter(). The events branch sets the text and hides mShareMapIcon, but never touches the click listener on header.view. RecyclerView reuses view holders, and the header is probably rebound whenever the filter changes. So a listener attached while another filter was active (probably the places branch or a later one) stays on the view after the user switches to events. Tapping the header then runs an action meant for a different filter.

The fix is to clear the listener in the events branch by setting it to null. That matches how the branch already resets the icon visibility on every bind. I won't disable the view instead, because other branches may expect it to stay enabled. The other branches still need a check that each sets its own listener explicitly. A test should bind the header under places and then under events, tap it, and confirm nothing happens.